The investment detail screen keeps the user's real-name and bank-card data in fields with meaningless names such as extraFour, extraFive, flagUnused and flagTwo. These names hide what the callbacks store. One field is called "unused" but is set from the real-name check. Rename these fields after what they hold so the real-name and balance-check flows can be read and kept up safely. Behaviour must not change.

The real-name check callback sets detail.flagUnused to true when the response code is 1000 and to false on 1002. It copies each data entry's "idcard" and "real_name" into extraFour and extraFive, and saves them to preferences as IDNum and XingMing. On 1002 it passes extraFive as the "real_name" extra to RealNameAuthenticateAct. The balance callback does the same with extraOne, extraTwo and extraThree (bank "name", "num", "cid") and with flagTwo. The only doc comments on NewRongZiDetail's fields are one that already says extraFive is the real name and one about the suggested red packet, which sits above userId. So the names tell a reader nothing, and flagUnused is misleading because it is written here.

I prefer a plain rename to adding new accessors. The callbacks reach the package-private fields directly, and nothing here calls for a new structure. The new names are realNameVerified, idCard, realName, bankName, cardNumber, cardId and hasBankCard. I have to change the declarations in NewRongZiDetail and every use in both callbacks together. Other reads elsewhere in NewRongZiDetail or in other classes still need a search, or the build breaks. The preference keys and intent extra keys stay exactly as they are. The misplaced red-packet comment above userId is worth a look, but it is out of scope. A test should confirm that for codes 1000 and 1002 the same values land in preferences and intents as before.